When a studio app profile JSON has an explicit null for "register", "profile", "login" or "auth_methods", parsing fails. Gson throws on the getAsJsonObject/getAsJsonArray call instead of treating the field as absent. Servers can send these nulls, so parsing should tolerate them and leave whatever the first pass set for those fields. It should not abort the whole profile read.

Right now the switch over entries calls val.getAsJsonObject() for the three phase keys and val.getAsJsonArray() for "auth_methods". It does this without checking what val is. When the JSON value is a literal null, val is a JsonNull. Gson's getAsJsonObject and getAsJsonArray then throw IllegalStateException, so the exception escapes before any of the existing null checks run. The comments in the code already say the intent: a null phase keeps the first pass's register, profile or login, and a missing array keeps the first pass's auth methods. The downstream "!= null" guards already express that. JSON null just never reaches them.

So the smallest fix is to turn a JsonNull into a Java null at the point of extraction and let the existing guards work. That means readProfilePhase has to accept a null argument. I still need to look at it to confirm it returns null, or something harmless, when given null. If it doesn't, that also needs changing. I'm not adding a generic helper, because the four call sites are the only places involved here.

Tests should cover a few cases. An explicit null for each key should leave the earlier value in place. An empty "auth_methods" array should still replace it with an empty list. Non-null objects should parse as before.